The word-list screens speak items aloud, but the English language is set on the speech engine right after it is created, before it has finished starting. So the setting may not take effect. The engine is also never released when the screen closes, which leaks the service connection. Language setup should stick, and closing a screen should free the engine.

In W2, onCreate builds a local TextToSpeech with the activity as both context and listener. It then calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate right away. The engine binds asynchronously, so the language call probably runs before the engine is ready and can be lost. Because the object is only a local variable, nothing can reach it later to shut it down. I will make textToSpeech a private field and move setLanguage into onInit. There it runs in the branch that skips the error Toast, which is probably the success path, though I need to check the outer condition. I will leave pitch and rate where they are.

I will also override onDestroy to call textToSpeech.shutdown() before super.onDestroy(). The field is always assigned in onCreate, so it is non-null by then. W1, W3 and the other word screens have the same pattern and need the same fix. A test should check that the language is applied only after a successful init and that shutdown runs when the activity is destroyed.